In the Coming Soon tab of the movie screen, the "want to see" count sometimes goes missing while scrolling. A row that earlier showed "暂无" and is then reused for a movie that has a count keeps the count hidden. The count should appear whenever the movie has one.

In MovieComingSoonAdapter's getView, holder.thinksee is set to GONE when getPeople() returns "暂无". Otherwise only its text is set, and the visibility is never put back. The list recycles views, so a row first bound to a "暂无" movie stays GONE when it is reused for a movie with a real count. The fix is to set the view to VISIBLE in the else branch before setting the text, so each bind sets visibility in both cases. I prefer this to skipping convertView reuse, which would waste the holder pattern. Touching only this branch keeps the change small. The comment that says the count is never made visible again also needs rewriting.

The test opens the "电影" entry and switches to the coming tab. It probably needs to bind position 1 first, which I expect to be the "暂无" entry in the fixture data, and then reuse that view for position 0. It then asserts that txt_comingsoon_thinksee is VISIBLE and reads "1520". That pins down the recycling path rather than just a fresh inflate.